Two names in the sync plugin mislead readers. The helper that converts standard padded Base64 to URL-safe unpadded Base64 has a name suggesting it only handles public keys. Yet it is also used to derive a peer's deviceId and the cache key for resolved peers. In the pairing beacon, the value holding the hex-to-URL-safe-Base64 public key is named as if it held raw bytes. Both names should say what the values actually are. Behaviour must not change.

Right now `pkToBase64Url` swaps '+' for '-' and '/' for '_' and trims trailing '='. It is a generic re-encoding and does nothing specific to keys. Its main callers are in the service-resolve path, where it turns the advertised device id into the peer's `deviceId`. It also supplies the fallback key for `resolvedPeers` when `serviceName` is null. The "pk" prefix makes those calls look like a public key is being processed, which is wrong. I'm renaming it `base64ToBase64Url`, which matches its doc comment about STANDARD Base64 going to URL-safe unpadded.

In the pairing beacon, `pkBytes` is the result of the try block that parses `x25519Hex` and encodes it. The comment above it says hex goes to URL-safe unpadded Base64, and the value is written as the `x25519_public_key` string field. So it is an encoded string, not bytes. `pkB64Url` says that.

I could have merged the two conversions into one helper. But one takes hex and the other Base64, so they aren't the same operation, and that would change behaviour in a pure rename. The helper is private, so every caller is in this file: the two resolve-path uses and the definition. The beacon variable is only referenced where it is put into the JSON. Nothing external needs updating. A test should check that "ab+/==" still comes out as "ab-_", and that the resolved peer's `deviceId` and the beacon's `x25519_public_key` are byte-for-byte what they were before.